The sync photo list helper still uses placeholder parameter names such as paramContext, paramRequestCallback, paramTSyncAlbumInfo and paramInt, and catch variables named localException. Callers reading the public methods cannot tell from the signatures what they should pass, especially for the int in requestPhotosAt, which is a list position and not a page number. I want the parameters and locals to carry meaningful names, in line with the other request helpers like the comment list helper, with no change in behaviour. That makes the paging API easier to use correctly and to review.

Right now SyncPhotoListHelper exposes a constructor and three paging methods whose parameters are named only by type: paramTSyncAlbumInfo, paramInt and so on. refreshPhotos resets pageNo to 1 and delegates to requestPhotos. requestPhotos builds a QPaiGetSyncPhotoListReq from the album, the current pageNo and the fixed pageSize of 24, then posts it. requestPhotosAt computes pageNo as 1 plus the position divided by pageSize before delegating. The existing comments already explain that the int is a position and that the album is not stored, but the signatures themselves say neither, and paramInt in particular is easy to misread as a page number.

I'm doing a pure rename, not restructuring anything. The names become context and callback in the constructor, album for the TSyncAlbumInfo, position for the int, and e in the catch blocks. I'm renaming the same way in CommentListHelper so the helpers read alike. I'm not storing the album in a field, even though the javadoc hints the caller has to keep passing it. That would change behaviour, and the ask is readability only. I'm also leaving the try/catch with printStackTrace and the trailing return as they are, since touching error handling is out of scope here.

Because Java parameter names aren't part of the call contract, callers don't need to change. Still, I should check that nothing in the file shadows or reuses the new names. A bare `context` parameter in the constructor shadows the inherited field, but the body uses this.context explicitly, so it still refers to the field. A test should pin down that requestPhotosAt with positions 0, 23, 24 and 50 sets page 1, 1, 2 and 3, as the comment states. It should also check that refreshPhotos always requests page 1, so the rename is confirmed to leave paging unchanged.